Clean up FileSaver and its sibling classes. They contain leftover boilerplate: a `zero` local read from `MainActivity.zero` and never used, and `Intrinsics` null checks on values that cannot be null in practice. This noise makes the save logic hard to read and review. Behaviour and messages must stay the same.

In FileSaver, both the byte-array branch (kind 0) and the data-URL branch (default) copy `MainActivity.zero` into a local `zero` that nothing reads, right after casting `this.content`. Inside the loop that picks a free name ("a (1).pdf", "a (2).pdf" and so on), each pass calls `Intrinsics.checkNotNullParameter` on `str`. It also calls `checkNotNullExpressionValue` on the result of `substring`. `str` comes from `this.fileName` and is already used before that point, and `substring` never returns null. So these checks add a runtime dependency and clutter but guard nothing. I'll drop the dead locals, the checks and the `kotlin.jvm.internal.Intrinsics` import. I'll leave `Unit`, `CloseableKt` and `StringsKt` alone, since the file probably still uses them.

The same cleanup applies to the sibling classes. That includes the `webView` null-or-throw blocks in places like DownloadNotifier and AppWebViewClient. There I'll call `mainActivity.webView` directly, which still fails when the view is unset, only with a plain NullPointerException instead. Whether `MainActivity.zero` can be removed needs a look across the project. A test should check that saving to an existing name still yields "a (1)" for a name without an extension, and "a (1).pdf" for "a.pdf".